Several popup click listeners for the file manager screen read fields named like real state (STATE, DEFAULT_MODE) into locals they never use. Readers take these for meaningful mode checks. The listeners should all point at one field whose name says it only triggers class setup, with click behaviour unchanged.

In this listener, both the case 0 branch and the default branch copy FileManagerActivity.STATE into a local (i5, i6) that nothing reads afterwards. The only effect of that static read is to touch FileManagerActivity. The sibling listeners do the same with DEFAULT_MODE. Because of those names, anyone reading it would think the branch depends on a screen state. It also ties the listeners to fields that might later be renamed or given real meaning. I could drop the reads entirely, but that might change when FileManagerActivity's static setup runs, so I keep a read and point it at a dedicated field instead.

The field has to exist on FileManagerActivity as a @JvmField in its companion, like AudioIntentActivity has, so that Java sees a plain static field. I still need to confirm that. Every listener that reads STATE or DEFAULT_MODE just to touch the class should move to the same field. Checks should pin down that the project compiles and that the case 0 and default click paths, including the popup dismissal, behave as before.